The frame-saving analyzer still depends on the old stream wrapper for its bitmap pool and on a rotator that needs a constructor argument. Both have been replaced across the project. Move the analyzer to the current pooling and rotation APIs so it compiles and keeps capturing frames as before.

Right now FrameSavingAnalyzer builds its bitmap pool as WrapperHolder(2) and gets a bitmap per frame through bitmapPool.wrapped.obtainBitmap(imageSize). It builds its rotator as Rotator(15). The Rotator in app.transform now has a no-argument constructor. Its rotate(bitmap, degrees) method takes the angle on each call, so a value fixed at construction has no use. The frame path already reads imageProxy.imageInfo.rotationDegrees, and that angle is probably what should go to rotate. I should check that the call site passes it and not some leftover constant.

For the pool, I will swap in PoolHolder(2) from pooling and call pool.obtain(imageSize). The capacity stays at 2, so buffering does not change. I have not checked whether obtain hands back a bitmap sized and configured the way copyPixelsFromBuffer expects. If it does not, the copy can fail when the image size changes between frames. A test should cover that size change, and it should also check that a saved frame comes out rotated by the proxy's reported degrees.